The app's database helper class is named `f_2` and lives in the `androidx.fragment.app` package, next to the real AndroidX fragment classes. Every activity and fragment that reads or writes invoice data imports it from there, which is confusing. It looks like part of a library when it is the app's own data-access code. The helper should sit under a clear, descriptive name in the app's own package, with no change in behaviour.

Today `MainActivityTab` declares `public f_2 dbHelper`, builds it with `new f_2(this)` in setup, and later, when the drawer menu is reordered, copies it into a local and runs an `update Settings set data_menu_sort = ?, upload = 0 where data_user_id = ?` statement through its `a` field. The same pattern appears in many other screens, such as `TimeDetailsActivity`, `ClientInvoiceList`, `SalesReportFragment`, `LogInActivityTab` and `InvoiceDetailFragment`. Some import the class and some write the fully qualified name inline. The helper itself is fine. The problem is only its name and package: `f_2` says nothing, and putting it in `androidx.fragment.app` makes it look like AndroidX code.

I will move the class into `app.invoice` as `InvoiceDao`, which matches the app's existing `app.*` packages, and update every reference. I am not adding a wrapper or a deprecated alias under the old name. A clean rename lets the compiler catch every caller I miss. Because constructors and members such as `a.execSQL` stay the same, call sites only swap the type name.

Both spellings need updating: the import lines and the inline `androidx.fragment.app.f_2` references in the fragments and in `TimeDetailsActivity`. I also need to search the rest of the project, since more files use it than I have opened, including anything that references the old name by string or in keep rules. The field names stay `dbHelper`. The test is a full build with no remaining references, plus a check that menu-sort saving and list loading still behave as before.